The note database helper opens a writable database for every add, update, delete and list call, and it never closes it. The connection stays open after each operation. Every call should leave the database closed when it returns, and the class doc should say so.

Right now addNote, updateNote and deleteNote each call getWritableDatabase() and run a single insert, update or delete against TABLE, matching on "id = ?" where that applies. getAllNotes builds its list from a query and returns it. None of them closes the helper afterward, so the SQLiteOpenHelper keeps its cached database open until something else closes it, and nothing in this class does. I want each call to be self-contained. After the operation finishes, calling close() on the helper releases the connection, and the next call can simply reopen it through getWritableDatabase().

In getAllNotes the close has to come after the loop has copied every note into the list, and before the return, so the caller only ever holds plain Note objects and no live cursor. I also need to check whether that method closes its cursor itself. Closing the helper does not cover that. A close() in a finally block would also run when an operation throws, but I am keeping the straight-line form. Callers that hold on to the SQLiteDatabase returned by getWritableDatabase() across calls would break, so that usage still needs a look. A test should add, update and delete a note in sequence, list the notes after each step, and check that the database is not open between calls.